In PhotoListViewFragment.onCreateView, the inflated layout sits in a local variable named `inflate`. That name reads like the method that produced it rather than the view it holds. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

onCreateView guards on a null inflater and on a null inflate result, returning null for either. It then looks up photo_view_pager in the result. If the pager is missing, it clears this.pager. If there is no activity, it returns the root early. Every path that gets past the guard hands back the same root view. The only problem is the local's name, `inflate`, which looks like a call and hides that it is the fragment's root view. The same pattern probably turns up in the other fragments and adapters across the codebase. For fragments, `rootView` is the natural name. Item views in adapters would read better as `itemView`.

I am keeping this a pure rename. The assignment-inside-condition form and the early `return` in the no-activity branch are awkward, but restructuring them would risk changing the null-handling semantics. That is outside this task. Because nothing behavioural changes, no new test is needed. Existing behaviour should still hold: null inflater gives a null view, a missing pager clears `pager`, and the root view is returned otherwise. A compile check that all uses were renamed is the main verification.